The weather detail entity defines three nested day classes, T1Entity, T2Entity and T3Entity. They are near-identical, and each repeats the same fields with hand-written getters and setters: air quality, date, temperature, weather and weather code. Most of those fields also already exist in the 15-day forecast entity's day item. Every change to the day shape has to be made in several places, and the copies can drift apart. I want one shared definition for a forecast day. Parsing, getters and serialization must keep behaving exactly as they do now for existing callers.

Today each of T1Entity, T2Entity and T3Entity implements Serializable on its own. Each declares air_quality, date, temperature, weather and weather_code as private Strings with matching accessors. The three bodies are the same. Weather15DayEntity.DataEntity probably already carries date, temperature, weather and weather_code with the same names and String types. So the only field unique to these classes is air_quality. This file is part of a wider cleanup that collapses duplicated entity beans into inheritance, as is happening with the info-flow item beans and the pai detail fragments.

My plan is to have T1Entity extend Weather15DayEntity.DataEntity and keep only air_quality with its getter and setter. T2Entity and T3Entity then become empty subclasses of T1Entity. I could delete T2Entity and T3Entity and retype the t2 and t3 fields in the outer class to T1Entity. But that would break any caller that names those types, and I have not checked every usage. Keeping them as empty subclasses leaves every existing reference compiling unchanged, and the JSON mapper still gets a concrete type per field.

Before relying on this, I need to confirm a few things in Weather15DayEntity.DataEntity. It must implement Serializable, because the outer entity is Serializable and its nested days need to stay that way. Its four shared fields must really be Strings with the same getter and setter names. If it declares extra fields, the JSON mapper will simply leave them unset for this response, which is harmless, but I should glance at them. The JSON library in use probably picks up inherited properties through the public setters, but that still needs a look. Any serialVersionUID expectations should also be checked if these objects are ever persisted rather than just passed between screens.

A test should parse a sample weather detail payload with t1, t2 and t3 objects. It should assert that all five values come back on each object, including date, temperature, weather and weather_code from the parent class. It should also check that each day can still be serialized, and that each deserializes back with the same values.